The app's version-check requests always go to the fixed vendor host, even when the other API calls can be pointed at local replacement servers. Those requests should follow the same local-server setting, so that the app can run entirely against local servers.

At present, onActivityStarted builds the version-check URL from a hard-coded vendor host plus the device language code, and hands it to checkAppVersion. When that fetch throws an IOException, it builds a fallback URL for "en" from the same host. It retries only when the fallback differs from the original URL. The other clients are being routed through GaltarenApiClient.toLocalServer, which swaps scheme and host for "http://" plus the galtaren.server system property and keeps the path. This class is the one place still talking to the real host.

I wrap both the primary and the fallback URL in toLocalServer. The fallback needs it too, not just the primary. Otherwise the equality check would compare a rewritten URL with an unrewritten one. The "en" case would then wrongly request the real host, and every other fallback would go to the real host too. A test should set galtaren.server and assert that both URLs point at that host with the path unchanged. With the property unset, both URLs should stay exactly as they are today.